The dispute registration screen talks to Volley and the material dialog library through short, unclear names such as `p_2.b_2`, `k_2`, `r()`, `t()`, `P(...)` and `kb.e_2.c_2(...).h(...).g(...)`. Nobody can tell from reading it which call sets headers, which sets POST params, or which button confirms. The same problem exists in the receipt print screens. I want this screen written against the libraries' normal public API so it reads plainly and can be maintained. Behaviour must stay exactly as it is today: the same request, headers, params, retry settings, dialog flows and error toast.

Today `DisputeRegistrationActivity` builds a POST (method 1) through `RaiseComplainRequest`, which extends `k_2`. It takes listeners typed as `p_2.b_2<String>` and `p_2.a_2`. It supplies the auth headers by overriding `r()` and the form fields by overriding `t()`. Retry is set with `request.P(h1.e_2(30000, 1, 1.0f))`. The dialogs come from `kb.e_2.c_2(this)`, chained through `.h`, `.d`, `.c`, `.b`, `.g`, `.f`, then `.a()`. The result is cast back to `kb.e_2` and shown with `.f()`. The code does what it should. The trouble is that none of these names say what they are, so every edit means guessing which single letter means which method.

From the call shapes and the arguments I can map each name. `k_2(1, url, listener, errorListener)` is `StringRequest`, and the two listener types are `Response.Listener` and `Response.ErrorListener`. `r()` returns the header map, so it is `getHeaders()`. `t()` returns the param map, so it is `getParams()`. `P(e_2(...))` with a timeout, retry count and backoff is `setRetryPolicy(DefaultRetryPolicy(...))`. On the dialog side, `c_2(this)` is `MaterialDialog.Builder`. `h`, `d` and `c` take title, message and a boolean, so they are `setTitle`, `setMessage` and `setCancelable`. `b(drawable)` is `setAnimation`. `g` and `f` take a label, icon and click lambda, and they are the positive and negative buttons. `a()` is `build()` and the final `f()` is `show()`. The receipt print activities are moving to the same names, so I will use exactly the vocabulary they now use.

I am renaming to the real API rather than wrapping the unclear names in helpers. Helpers would keep `k_2` and `kb.e_2` reachable and add a layer on top. The change has to be mechanical, with no behaviour change. Every argument stays where it is: the 30000 / 1 / 1.0f retry values, `setCancelable(false)` on dialogs 1–3 and `true` on 4, the same drawables and button labels, and the same `finish()` and `submitDispute()` calls in the click handlers. The comments about params being read on each call and about raw-text matching of "Authentication Failed" still hold, because the bodies do not change.

A few details need care. `getHeaders()` and `getParams()` must actually override the Volley methods and not declare new ones. If they don't, the request goes out silently with no auth headers or MemberId, so I want the `override` modifiers to compile against the real signatures and visibility. I need imports for `Response`, `StringRequest` and `MaterialDialog`. `DefaultRetryPolicy` is used too, so I have to confirm it is imported or resolves. Otherwise this file won't build. The cast `(dialog as MaterialDialog)` after `build()` has to hold for what the builder returns. The other print screens type it as `AbstractDialog` in places, so I should check that the cast is right here.

Other files need the same treatment. The UPI, money transfer and LIC receipt print activities are being moved off `h1.*`, `i1.k_2` and `kb.*` at the same time. Further screens probably use the same names and need a project-wide search. Once nothing references the old names, their build setup can be looked at separately.

Tests should pin down what is sent and what is shown. A request-level test should assert that `RaiseComplainRequest` uses POST, carries `HeaderAuthName` and `LoginType` from `PreferenceStore`, puts `MemberId` and the remark fields in `getParams()`, and has a retry policy with a 30000 ms timeout. Dialog checks should confirm these flows: id 1 confirms and triggers submission, ids 2 and 3 finish the activity, and id 4 can be cancelled and leaves the screen open. A network failure should produce only a toast.